Code that branches on the current language setting compares against bare integers 0, 1 and 2, meaning simplified Chinese, traditional Chinese and English. This happens in the futures holdings delay icon, skin-change tips, share banners, contract names, agreement types and web URL language rewriting. Readers must guess what each number means, and comments repeat the mapping. Every branch should name its language explicitly, and runtime behaviour should stay the same.

In the futures holdings adapter, when the quote right is DELAY_QUOTE_MSG, a switch on LanguageUtil2.INSTANCE.getCurrentConfig() uses cases 0 and 1 for ic_delay and case 2 for ic_delay_en. Any other value leaves whatever image the recycled view already had. A comment has to explain what those numbers mean, and the same pattern repeats across the codebase. I'll switch the cases to the named constants SettingConfig.LANGUAGE.SIMPLE, COMPLEX and ENGLISH from com.selnerex.common.config. That needs an import here, and the comment should use the names. I'm choosing existing named constants over local private ints or an enum because the callers elsewhere already use SettingConfig.

They must be compile-time constants for Java switch cases to compile. That also suggests they hold 0, 1 and 2, which I still need to confirm so behaviour doesn't shift. The default fall-through behaviour, where a recycled view keeps its old image, stays as it is. I am not fixing that here. The sibling files (SkinHelper, TradePositionShareActivity, ConstituentModel, StandingAuthorizationDialog, WebViewUrlConfig and the getContractName extension) get the same substitution. A test should check that each language value still selects the same drawable, string or name as before.